In the calendar screen tests, screens opened by earlier tests are never stopped, so they stay registered on the app's single event bus. Later tests then have stale fragments and activities reacting to events meant for the current screens. This can make tests flaky or dependent on the order they run in. Each calendar test should start with a clean event bus, so that only the screens opened in that test receive its events.

CalendarScreens is the abstract base for the calendar tests. Its setup currently only switches the default time zone to America/Sao_Paulo, and it has an @After hook for teardown. Robolectric never stops the activities and fragments from previous tests, so anything that registered itself on the bus stays there. BusProvider is probably an annotated singleton: BusProvider_.getInstance_(app) hands back the same instance every time, and it keeps the bus in a private field named "bus". Unregistering every stale subscriber by hand is fragile, and the bus can't be reached from outside without changing production code. So I add a @Before method that reflectively sets BusProvider's "bus" field on the singleton to null. This assumes the provider creates a new bus lazily when the field is null. I still need to confirm that in BusProvider before relying on it.

Old screens keep a reference to the old bus object and become harmless, because nothing posts to that bus any more. An edge case is a component that caches the bus before the reset. That should be fine, since @Before runs before the test opens its screens. I also drop the imports that are now unused (Test, Arrays, WorkspaceActivity) and add Field, BusProvider and BusProvider_. The check that matters is that the calendar tests pass when run in sequence as well as one at a time. That includes the new booking-refusal and admin-limit tests in CalendarTest, which post through screens that a previous test may already have opened.